The in-app reminder screen reads its stored settings through an accessor called getPreferences2, backed by a field called preferences3. Neither numbered name says what it holds. The code should use one clear name for the preferences object so the settings logic reads easily and stays maintainable.

Today the toggle listener for the in-app reminder switch calls activity.getPreferences2() to write isInAppReminder. When the switch is on, it sets the flag true and shows viewEnableReminder. When it is off, it sets the flag false and hides the view with GONE. The accessor and its backing field preferences3 in InAppReminderActivity have numbered names, and the two numbers don't even agree with each other. Every caller repeats that confusing pairing. I'm renaming the field to prefs and the accessor to getPrefs. A compatibility alias would keep the old names alive, so I'm not adding one; a straight rename removes them.

The behaviour stays the same. Only the name changes at each call site. In this listener, both the on and off branches switch to getPrefs(). The same rename goes into the activity itself and into the other click and switch listeners: SwitchToggleListener, ActionClickListener, ActivityClickListener and InAppReminderSettingsClickListener. Any other caller of the old accessor probably needs the same edit. A compile across the project will catch any I miss. An existing or new test should still confirm two things: switching on stores true and shows the panel, and switching off stores false and hides it.